Several use case classes import RxJava types through unclear short packages such as gx.r_2, jx.a_2, jx.g_2 and ix.b_2. That makes their dependencies hard to read and hard to trace. The imports should point at the real io.reactivex types so readers can tell what each one is.

This file imports b_2 from ix, r_2 from gx, and a_2 and g_2 from jx. The body uses those short names for a disposable, a Single, an action callback and a consumer callback. The package names say nothing about where the types come from. My fix is to import io.reactivex.disposables.Disposable, io.reactivex.Single, io.reactivex.functions.Action and io.reactivex.functions.Consumer, each aliased back to the old short name with Kotlin's "as". Renaming every use site in the body would read better, but aliasing keeps the body untouched and the change confined to imports. That keeps the risk low while the sibling use cases get the same treatment.

I still need to confirm that each alias maps to the type the body actually expects. In particular, g_2 must be Consumer and a_2 must be Action, not the other way round, or the signatures will break. The ixradex extension imports stay as they are. A clean compile of this module is the real test, plus the existing use case tests passing unchanged.